On the kanji practice sheet, the three copies of each character meant for tracing are drawn light grey. On the default dot print they come out faint or vanish, so there is nothing to trace. They need to stay visible on the dot print while still looking clearly different from the filled model character.

Right now KanjiPostActivity draws every cell with the same paint and only changes its colour: black for the model in column zero, Color.LTGRAY for the three copies. On screen that works. A dot printer, though, probably thresholds the image, so light grey drops out almost entirely. My first thought is a darker grey, but any grey depends on where the print's threshold sits. Instead I'll keep the paint black throughout and switch the style, filling the model and stroking the copies as outlines with a stroke width of 2. An outline prints like any other black line yet is plainly lighter than a filled glyph.

The current test checks the raw preview bitmap for a grey copy and only asserts that the printed result has some dark pixels. That no longer says anything useful. The test should go through ScreenRun.print and measure each cell on the printed bitmap, taking the cell size from the printed width divided by four and staying a small inset inside each cell to avoid the borders. For every row it should require each copy's dark count to fall strictly between a quarter of the model's count and the model's count. That range confirms the copies are visible after printing and still lighter than the model.